Default relative paths in the settings use Windows backslashes. Examples are the WMP profile, the motion sound file, the language file and the offline image. On Linux or macOS these become literal backslashes in the file name, so the files are not found. The defaults should resolve on every platform.

SettingsHolder hardcodes several default paths with the backslash as separator: stream_wmp_profile, motionSoundFile, lang set in the constructor, and offimg_img set later in the constructor. Java's file APIs on Windows accept forward slashes. Elsewhere a backslash is an ordinary character, so "sound\\camera.wav" names one file in the working directory rather than camera.wav inside sound. Changing these literals to forward slashes fixes the lookup everywhere with the smallest edit. Building them with File.separator or File objects would also work, but plain string fields serialized with XMLEncoder are simpler to keep as portable literals. The Javadoc above stream_wmp_profile describes the doubled backslash, so it becomes stale and should be reworded.

Settings files already saved keep their stored backslash values. Only defaults improve, unless loading normalizes them, which probably still needs a look. The same pattern sits in Constants (PATH_LOG_FILE, PATH_VERSION_FILE_TMP, the event list path), so those change too. Other files may still build paths with "\\" and need a search. A test should check that the defaults contain no backslash and resolve under the working directory.